The screen tests run on a plain Application instead of the app's own application class. A comment blames ACRA 4.9, which cannot start without the support library. Tests should run under the real application, so they exercise the app's actual startup rather than a hand-copied imitation of it.

DataBindingInflateTest is annotated with @Config(application = Application.class). Its class comment says a plain Application is needed because ACRA 4.9 cannot start without the support library, "as in the other tests". MainActivityTest and HomeActivityTest carry the same override. They then repeat by hand what the application would do, calling NortaVanRetrofit.initialize and PlogDataBase.getInstance. Those tests are now being moved onto the real application and lose that manual setup, so this test should follow. Otherwise it is the one test still built around a workaround whose stated reason no longer applies.

This test needs no app-level state. It only inflates a processed layout through DataBindingUtil, using a themed ContextThemeWrapper. So the only edit is to drop the @Config annotation and trim the comment. The Application and Config imports then become unused and go too. The themed inflater and the assertions stay as they are.

One risk is that Robolectric now runs the manifest's application onCreate before this test. If startup breaks under Robolectric, this inflation test fails for reasons unrelated to data binding. The test should still show that the app's *BindingImpl is built through androidx.databinding.DataBinderMapperImpl with the real application in place.